The registration and login presenters use parameter names that do not match what the server expects. For example, the invite register method takes "phone" and "pt", but those values end up in the e-mail and password fields. Callers are easily misled into passing the wrong data. The names should say what each value really is.

InviteRegisterPresenter.register(phone, pt) calls MainApi.register with an empty first argument, then phone, then 1, then pt, then an empty string and "app_reg". Going by the argument order RegisterPresenter now documents (phone, email, flag, password, code, tag), the second slot is the e-mail address and the fourth is the password. So "phone" is really an e-mail and "pt" is really a password. The same kind of unclear naming appears across the other presenters: pt for the area code, and value, whether, overt and url in the login checks. I am renaming the parameters here to email and password and rewriting the comment to match.

I am not reordering any arguments. The same values go to the same positions, so the request itself does not change. I still need to look at the callers, because a screen that collects a phone number for this call would now plainly be wrong. A test should check that register sends "" first, the email second, 1 third, the password fourth, "" fifth and "app_reg" last.